The video player screen does not build cleanly. Several calls in it go to methods whose names are unclear and do not match the support library, the VLC player library or our own helper class, so the subtitle track picker, the user-agent setup and the player event callback do not line up with the APIs they depend on. Resume-from-last-position also reads its saved value through a different preferences path than the one it writes with. I want the screen to compile against the current APIs, and playback to resume where the user left off, matching the other screens being updated alongside it.

The activity saves the playback position in its teardown path with AppHelper.getPreferences(this), under "lsp_" plus the MOVIE_ID extra. On the first playing event it reads that value back through getSharedPreferences("pref", Context.MODE_APPEND), which is a separately named store. I can't be sure it is the same file the helper returns, so resume probably ends up reading a default 0 and starting from the beginning. The user agent is read through getPreferences too, and the subtitle picker calls tracksDialog.g(bundle), tracksDialog.a(f(), "tracks") and AppHelper.showMessage. Those names are unclear and don't match the fragment and helper APIs we code against.

The cause is the same throughout: call sites that don't agree with the API they use. The helper accessor is being renamed to getPrefs across the project, and the other screens (the player, the master menu, the password dialog) are moving to it and to the standard library names. So here I switch both the read and the write of the resume position, and the user-agent lookup, to AppHelper.getPrefs. I don't keep a hand-named "pref" file for the read. Using one accessor for both sides is what ties the saved value to the one read back, and it stops the store name from being repeated in a second place.

For the library calls I use the real names. The bundle goes in through setArguments, and the dialog opens with show(getSupportFragmentManager(), "tracks"). The empty-list message goes through AppHelper.showAlert, which also still needs a check that it exists with the same (context, title, message) shape. The event listener's onEvent should take MediaPlayer.Event so it actually overrides the VLC listener method rather than overloading it with VLCEvent. The cast inside then becomes redundant but harmless, and onPlayerEvent keeps its signature.

Edge cases stay as they are. A missing MOVIE_ID defaults to 0, so all such titles share "lsp_0". The default position is 0, and setPosition is still only applied on the first playing event, guarded by firstPlay. The save still runs before releasePlayer inside a try that swallows failures, so an exception while saving means no release either. The empty-subtitle check still fires when the list size is below 1. The user agent still passes the same stored value twice and falls back to an empty string.

A test should pin the round trip. Play a title with a given MOVIE_ID, leave the screen, reopen it, and confirm mediaPlayer.setPosition gets the saved fraction. It should also check that with no subtitle tracks an alert appears instead of a dialog, and that with tracks the dialog opens with the "Subtitles Tracks" title in its arguments.